Two bugs in Game, plus a leak. Scenes that queue many drawable entries in one frame draw some of them wrongly or lose them. Once a rank's exp reaches its cap, the rank climbs past level 30, the top level. The resource stream for the primary text table is also left open after loading. The draw list should keep every entry in priority order, and ranks should stop at 30.

Each draw-list value packs node << 18 | type << 10 | next, so the next index has ten bits. The paint walk (drawHead = n5 & 0x3F) and the insertion walk (j = drawNext[j] & 0x3F) keep only six bits. A frame can queue 64 entries at indices 9 to 72, so any index above 63 is folded onto a wrong slot and the chain breaks. I'll mask both reads with 0x3FF, which matches the layout, rather than change how values are packed. Updating the predecessor by subtracting j and adding the new index needs no change, because it never masks. A test should fill the list to 64 entries, check that one more is refused, and walk the chain checking node, type and the final 0.

In the rank code, exp is capped at 99999, which is also the need at level 30. The inner while loop only tests exp against need, so at level 30 it keeps incrementing rankLevel. I'll add the level-30 check to the loop condition as well. A test should add a large amount of exp from level 1 and expect level 30 and exp 99999. I'll also close the first DataInputStream once the 284 strings are read. Whether the talk.bin stream is closed still needs a look.